On the add-card screen, the Cabcharge card check does not work when the view model comes from the generated factory or Hilt component, which is the normal path. Cabcharge cards should be verified, including any challenge page, whichever way the view model is built.

The four-argument constructor of AddCardViewModel is what the generated factory and Hilt component call. It sets the executor, post-execution thread, save use case and settings use case, but never sets verifyCabChargeProductUseCase. Its doc comment says validateCabCharge needs the six-argument form, so on the normal path the Cabcharge check probably hits an unset field. Adding the check to that constructor's signature would mean changing the graph that feeds the generated code. Instead, I can build a CabChargeValidationUseCase from the repository that SaveCardUseCase already holds. For that, SaveCardUseCase exposes its repository as paymentRepository. PaymentRepository gains validateCabCharge, and the implementation forwards to api.validateCabChargePhysicalProduct. I still need to confirm that CabChargeValidationUseCase accepts a PaymentRepository.

I will update the constructor's comment to match. A test should build the view model through the four-argument constructor with a fake repository. It should then call validateCabCharge and assert that the request reaches the repository. It should also check that a response carrying the challenge URL is handled.